The care-center map screen can crash. If the free-delivery filter changes before the map has finished loading, the filter handler uses a map that is not there yet. After the activity is restored, checking whether GPS is available runs on a pager fragment that has no context and fails. The filter can also leave earlier location requests still running, and those requests can outlive the fragment. The screen should survive a filter change at any time and keep the chosen filter for when the map appears. The GPS check should work after a restore, and no location request should outlive the fragment or pile up.

Right now onFreeDeliveryEvent stores isFreeDelivery and then calls googleMap.clear() and setData(). The comment says it relies on onMapReady having already set googleMap. EventBus can deliver the event before the map is ready, and then googleMap is null and the call throws. The fix is to return early when googleMap is null. Storing the flag is still useful, because onMapReady probably draws with isFreeDelivery, so the filter takes effect once the map exists. A related risk is that data is null until arguments are read. Setting it to an empty list up front means anything that iterates it early does nothing instead of throwing.

setData starts a SmartLocation oneFix request each time it runs and never keeps the control. Several filter toggles in a row can leave several fixes in flight. Each one adds a location marker and moves the camera. Any of them can also arrive after onDestroy, when the fragment is gone. I want to keep the LocationControl in a field. setData will stop any previous one before it starts a new request, and onDestroy will stop the current one after unregistering from EventBus. Stopping is better than checking isAdded inside the callback, because it also ends the GPS work itself rather than only ignoring the result.

checkGPSAvailable is called on the instance that the pager holds. After a restore that instance is not the one attached to the activity, so getContext() returns null. It only needs to read provider state, so the application context from MOVIMemberApp.getInstance() is enough. The prompt it shows still needs the current activity, and I should check how that part gets it. I should also check the other callers of this fragment, probably ICareCenterActivity, and adjust them if they depend on the old behaviour. Tests should cover three things. First, an event posted before onMapReady must not crash, and onMapReady must then draw with the new filter. Second, repeated toggles must leave only one pending fix. Third, destroying the fragment must stop the pending fix.